The episode notification scheduler does not build. Its scheduling chain calls short single-letter methods on Single, Completable and the constraints builder that are not part of the public RxJava 2 or WorkManager APIs, and it imports the presentation worker EpisodeNotificationWorkerJ, which is not in the build. I want the class to compile against the public APIs while keeping its behaviour: a 12-hour periodic job that waits for an unmetered network and a battery that is not low. If the worker class is missing at runtime, scheduling should fail through the returned Completable rather than break the build.

Right now schedule() wraps the constraints in Single.b, maps twice with .d, and finishes with .b into enqueueWork. enqueueWork starts from Completable.b around the WorkManager call, and buildConstraints calls constraintBuilder.a(true). None of these names exist in the libraries, so it is unclear what they refer to. From the shape of the chain, I read them as Single.just, map, map, flatMapCompletable and Completable.fromAction. For a(true), the likely meaning next to an unmetered-network constraint is probably setRequiresBatteryNotLow(true). I am writing those public calls, which keeps the order the doc comment describes: build constraints, build the request, then enqueue.

The harder part is the worker. EpisodeNotificationWorkerJ is not in the build, so a class literal cannot compile. Deleting the worker reference is not an option, because PeriodicWorkRequest.Builder needs a worker class. I am resolving it by fully qualified name with Class.forName and narrowing it with asSubclass(ListenableWorker.class). A ClassNotFoundException gets wrapped in an IllegalStateException. The lookup happens inside buildRequest, which runs inside the map step, so the exception fails the Single and then the returned Completable. Callers see an error signal, not a crash at construction. If the class exists but is not a ListenableWorker, asSubclass throws ClassCastException inside the same map, so that also fails the Completable. The import changes from the worker to ListenableWorker.

The Kotlin schedulers and SeasonEpisodesLoader use the same kind of short names, and they are being moved to the public RxJava operators too. Any other callers of schedule() probably need a look to confirm they handle an error. A test should pin down two cases. With the worker absent, schedule() completes with an IllegalStateException caused by ClassNotFoundException, and nothing is enqueued. With a worker present, one periodic request of 12 hours is enqueued with an UNMETERED network requirement and battery-not-low set.